The Quran audio player streams recitations from a fixed server address built into the code, so the app has to be rebuilt whenever the voice server moves. The default sound extension and content type start out empty, and one surah's verse count in the player's table is one too high. Deployers should be able to set the server in the application descriptor, and playback should work without extra setup.

Right now `loadFromHttp` adds the file name to a hard-coded `http://` address with a fixed IP and opens an `HttpConnection` to it. Pointing a build at another server means editing the source. I'll read the base URL with `Quran.me.getAppProperty("Quran-Voice-URL")` instead, so it lives in the JAD or manifest. Another constant in the class would still need a rebuild, which doesn't help. If the property is missing, `getAppProperty` returns null and the URL becomes "null" plus the file name. That case needs a look, or at least a clear note that the property is required.

`EXT_SOUND` and `CONTENT_TYPE` are declared with no initial value. Unless something assigns them before use, file names and `createPlayer` calls get null. I'll default them to ".wav" and "audio/x-wav" so the player works out of the box. The other class already loads `/audio/bismi.wav`, and I'm changing its type string from "audio/X-wav" to the same lowercase "audio/x-wav". In the verse count table, one entry in the later surahs reads 32 where it should be 31. That probably throws off navigation or next-ayah playback for that surah.

Alongside this, the MIDlet should construct the `QuranPlayer` in `startApp`, assign `self` so the opening sound's listener is set, and tolerate a `RuntimeException` from a missing sound device. A test should check that the table sums to the full verse count and that the built URL is the property value followed by the file name.